The meme, image-post and video-post buttons in the NinegagMenu fragment open the login dialog with bare numeric request codes (82, 83, 84). The same numbers are compared again in onActivityResult to decide which action to resume once login succeeds. Because the numbers are repeated by hand, the launch side and the handling side can drift apart, or collide with codes used elsewhere in the app. We want these codes defined once, in the app's shared constants, so every use stays in agreement.

Right now, when the user is not logged in, three handlers in NinegagMenu start LoginDialogActivity_ with the "warning" extra. Each passes a hard-coded request code: 82 for the meme flow, 83 for posting an image, 84 for posting a video. In onActivityResult the fragment first forwards the result to its child fragments. Then it checks those same literals together with RESULT_OK and calls memeBtn(), postBtn() or postVideoBtn() so the action the user started picks up again after login. Nothing links the literal at launch to the literal in the check, so a typo in either place quietly breaks the resume.

I'm moving these three codes into the project's existing Constant class in mn.slide.ubinfo as MEMERESULT, ADDIMAGERESULT and ADDVIDEORESULT. Both the startActivityForResult calls and the comparisons will refer to them. I'm using the shared class rather than private static fields in this fragment because request codes have to be unique across whatever receives them. Keeping them in one place probably makes clashes easier to spot. I still need to confirm that Constant defines these names with the values 82, 83 and 84, or at least values that are distinct and don't match the Matisse code, so behaviour stays the same.

The 23 code used for the Matisse picker stays a literal for now, since the focus is the login-resume flow. A test should check that each of the three login launches, when it returns RESULT_OK, calls the matching button method. It should also check that a non-OK result calls none of them.